The preview screen's field for the "WALL_PAPER" extra is called wallpaperIndex, and the class comment says the extra is an index. In fact the value is a drawable resource id. It goes straight to Picasso's load and is read by the result callback as a resource id. The misleading name invites someone to treat it as a list position. I want the field's name and documentation to say it is a drawable id, with no change in behaviour.

Right now WallpaperPreviewActivity reads the "WALL_PAPER" int extra into wallpaperIndex, defaulting to 0 when the extra is absent. It finishes with the image_error toast when the value is -1. It then passes the value to Picasso.get().load(...) with fit and centerCrop. Because load takes an int resource id here, the value has to be a drawable id, not a position. WallpaperResultCallback also copies it into a local already named resId. So the only thing wrong is the name and the class comment. I could add a comment on the field and leave it alone, but the field is public and read from another class, so renaming it to wallpaperResId fixes the confusion at every use.

It is a pure rename. The -1 check, the default of 0, and the try block that only logs failures all stay as they are. I must not change them along the way, even though a missing extra yields 0 rather than -1 and so skips the error toast. Every reference has to be updated, at least WallpaperResultCallback. I should also probably search for other readers of the field, since it is public. No new test is needed beyond compiling. An existing test of the preview-and-apply flow should still pass unchanged.